When the registration request gets a reply that has no registration status, the method that registers from the login-error screen returns an undefined outcome. It should count as a failed registration, as login does now. The status-2 log line prints the wrong message, and registration should use the same https endpoint as login.

Right now `regitrostatus` starts `result` at -1 and sets it only when `regstatus` matches a known value. If the server's reply has no `regstatus`, the method returns -1, which is probably a value the caller does not handle. The sibling login code is moving to treat a missing status (-1) as invalid. I want registration to match, so I start `result` at 2. An unparseable or incomplete reply then falls into the existing failure branch instead of a value of its own. I could add an explicit check for -1 at the end, but changing the initial value covers every path that skips the assignments. I still need to check how the caller reacts to 2.

While I'm in this code, the `regstatus==2` branch logs `result1`, which is the message for the other branch. It should log `result2`. `URL_connect` also moves to https, the same change login gets. A test should point the URL at an endpoint that returns no `regstatus` and check that the user sees the status-2 failure outcome and that no session data is stored.